The web-page test suite checks that an H5 page in ActivityWebViewActivity loads, that its JSBridge answers, and that a QR scan started from it works. It does not check the page's other native entry point, opening the AI camera. Nothing pins down that a page's openNativeCamera call brings up the camera screen with the scene's title, hint and controls, or that closing that screen sends a cancel answer back to the page. Cover this flow (job 26) with a test so that a regression in the bridge or the camera screen is caught.

The test class already opens an H5 page with its open helper, looks up the BridgeWebView by R.id.ev_act_webview, and can drive a bridge handler through pageCalls. The QR test shows the pattern I want to follow: fire the handler, take the next started activity from the page's shadow, build it, act on it, then check what comes back. Today the class comment lists jobs 10 and 6 only. I'll add job 26 and mention the AI camera so the comment still describes what the class covers.

The new test calls openNativeCamera with the payload scene "ingredient" and source "H5". It builds the started AiCameraPreviewActivity from the captured intent. Camera permission has to be granted on the application shadow first, or the activity would probably take a permission path and not show its preview UI. Robolectric has no real camera, so I am not testing capture. I am testing that the screen sets up its words and controls anyway. The ingredient scene should put "AI识食材" in tv_title and "请将食材放在框内" in tv_hint. Close, torch, album and shutter should all be VISIBLE. Checking these four keeps a missing camera from hiding a control, or at least documents that the current behaviour keeps them.

The return path is the part that matters most for the page. Clicking btn_close should finish the activity and send an answer through the bridge. After the click I idle the main looper, because the answer is probably posted and not evaluated right away. Then I assert camera.isFinishing() and read the web view's last evaluated JavaScript. It should contain the callback id "cb_1", which is presumably the first id pageCalls assigns, and the reason "user_cancel". Matching on substrings keeps the test independent of the exact JSON shape of the response. If the callback numbering or the cancel code changes, the test will say so, and that is intended.

The imports need AiCameraPreviewActivity from com.valmebex.roki.camera.preview. Manifest, TextView, View, Looper and RuntimeEnvironment are probably already imported for the existing tests, but I'll check each one. The test stays inside the existing class, so the LocalCloud sandbox config and the network-capability setup still apply.